In the method in ConsoleStartupServices that writes the sync properties file, the local variable holding that file is called `mentosFile`. The name says nothing about what the file is and confuses readers. It should be named after the sync properties file it refers to, and behaviour should stay the same.

After handling the reset file, the method gets a File from getSyncPropertiesFile() and stores it in a local called `mentosFile`. It then checks isFile() before writing, because the write creates the file. It fills a SortedProperties with server.version and client.version and stores it through a FileWriter on that file. The meaning of "mentos" is unclear, and the name doesn't match the getter or the "Sync Properties" comment written into the file. Anyone maintaining this has to guess what the file is.

I'll rename the local to `syncPropertiesFile` so it matches the getter, and update its three uses: the assignment, the isFile() check and the FileWriter constructor. This is a pure rename inside one method, so no other file needs to change. The ordering of the existence check before the write stays the same. No new test is needed. Existing tests that cover the hasFile result and the written properties should still pass unchanged.